The score fragments in the class module are hard to read in a few places. The course score list's header binding uses a misspelled local name, `theoryScodeBean`, and a snake_case local, `total_time`. The layout manager's scroll check is written as a ternary that returns literal booleans. Sibling fragments name their title-prefix strings vaguely, as `taskName` and `format`. I want these tidied into clear, conventionally named, idiomatic code with no change in behaviour. Inconsistent and misspelled names slow down review and invite copy-paste mistakes across these near-identical fragments.

In ClassScoreFragment the LinearLayoutManager overrides canScrollVertically. It returns `swipeRefreshLayout.isRefreshing() ? false : true`, which is just the negation of isRefreshing. I'll write it as `!swipeRefreshLayout.isRefreshing()`. Scrolling is still blocked while the refresh spinner shows and allowed otherwise, so nothing changes at runtime.

The header branch of the adapter fetches `user.getTheory_score()` into a local called `theoryScodeBean`. "Scode" is a typo for "Score", and the type itself is TheoryScoreBean. I'll rename it to `theoryScoreBean` at every use: the declaration, the null-guarded assignment, the null check and the three getter calls. The formatted time comes from DateUtil.formatsScond into `total_time`, which breaks Java camelCase, so it becomes `totalTime`. The empty-string fallback to "0" stays exactly as it is.

I'm leaving DateUtil.formatsScond and the bean getters such as getTotal_score alone. Those are names on other classes, probably tied to the JSON fields, and renaming them would spread well beyond this tidy-up. All of these are locals, so nothing outside the method sees the renames.

The sibling fragments have the same kind of naming problem, so I'll fix them together. In ClassTaskScoreFragment, `taskName` holds "任务" + number + colon. That is a prefix, not the name, especially since it sits right next to getTask_name(), so it becomes `taskPrefix`. In ClassExamScoreFragment, a local called `format` holds the template "第0场：" and has its '0' replaced. It isn't a format string in the String.format sense, so it becomes `testPrefix`. Its loadTestList doc also says "one page of 3 tests", which misreads the status filter. I'll reword it to say finished tests with status 3.

There is no behavioural change to test. A quick check that the header still shows total score, hours with the "0" fallback and valid-score count is enough. I'd also confirm the list still can't scroll mid-refresh and that the task and exam titles render the same as before.